The view models wrap their repository calls in two families of RxJava transformer helpers, the older apply… ones and the createLoading… ones, so threading and loading indicators are set up inconsistently. Every call site, including the investment screen, should use one family, and screen behaviour must stay unchanged.

In InvestViewModel, getPOAHtmlData composes applySchedulersForSingle and then applyProgressForSingle, while makeInvestmentLoan composes them in the reverse order. The same pairs appear in the other view models. AutoAllocationViewModel already chains createLoadingSingleTransformer with applySchedulersForCompletable, so both helper families are live at once. I will move each call site to the createLoading… family. applySchedulersForSingle becomes createLoadingSingleObservableTransformer, applyProgressForSingle becomes createLoadingMaybeTransformer, and the completable pair becomes createLoadingCompletableTransformer and createLoadingSingleTransformer. I will keep the order each site already uses, because swapping it could change which thread the progress side effects run on.

I am not keeping the old names as aliases, because that would leave two names for one job. Some mapped names are unclear, such as a Maybe-named helper on a Single and a Single-named helper on a Completable. I still need to check each helper's generic signature so every compose still type-checks and, probably, keeps the same behaviour. Tests should confirm that the loading indicator shows and hides around getPOAHtmlData and makeInvestmentLoan, that results are posted on the main thread, and that success and error still reach the same postBaseData calls.